The whisper test in TopicsTest resubmits on the very form whose whisper was just refused. That no longer matches the wanted behaviour: a refusal should end that form's sending. The test should show that, once the other user follows me, opening a new reply form sends the whisper.

Today the test adds a Store.Follow from user 2 to me after the refused whisper. It then presses submit again on the same CommentNewActivity and waits for that form to finish. Sending is now meant to stop for good on a form once its whisper is refused, so that second submit probably goes nowhere and the wait on form::isFinishing would hang or fail. The part before the follow stays the same: the refused form is not finishing and store.messages is still empty.

I rewrite the tail to act the way a user would. I call host.back() to leave the refused form, choose "回复" again on topic.pullDownView at the header offset, and take the new CommentNewActivity. On it I turn on the whisper toggle, type "私下问一句" again, submit, and wait for the new form to finish. The toast "发送悄悄话成功" and the stored message's content_type of 2 are still checked. They now pin down that a new form succeeds while the refused one stays inert.